The user-center profile screen's click handling is out of step with the rest of the app. It refers to button IDs the layout no longer provides and to dialog helpers that have since been renamed, and it uses the user model without importing it. As a result it no longer builds.

Its data handling is also inverted. Opening any dialog overwrites the saved profile with the scratch copy that dialogs edit, instead of refreshing that scratch copy from the saved profile. Half-finished or cancelled edits can therefore leak into the real profile.

Each profile button should open its matching dialog, and every dialog should start from the user's current saved values.

On any click, the listener sets `owner.firstLoad` and takes `owner.currentUser`. It then calls `userInfo.syncWith(owner.cachedUser)`, and the comment says this brings `currentUser` in line with `cachedUser`. After that it switches on the view id to open a nickname, gender, birthday, level or password dialog, or the logout dialog. All of the editing dialogs receive `owner.cachedUser`.

The direction of that sync is backwards. The dialogs write into `cachedUser`, so `cachedUser` is the scratch copy. Copying it onto `currentUser` before each dialog means that anything left in the scratch copy from a previous, abandoned dialog quietly becomes the "current" profile. What I want instead is the reverse: refresh `cachedUser` from `currentUser` so each dialog starts clean. I'll call the model's copy-into-target method and correct the comment so it describes that direction. I'm not rebuilding the scratch object per click, because the owner and the callbacks all hold `cachedUser`. Replacing the reference would mean chasing every holder, whereas copying fields into it keeps the existing wiring intact.

The second problem is that the file simply doesn't compile against the rest of the project. `UserInfo` is used but never imported. The old `R.id.account_*` and `log_out_button` ids have been replaced by `user_*_button` ids in the layout. The dialog helpers are now named `showNicknameEmailDialog`, `showGenderDialog`, `showSyncedLevelDialog` and `showChangePasswordDialog`. Elsewhere in the same sweep, `UserInfoLoader` moves from `HttpResultListener` to `HttpListener` and from `QUERY_ACTION` to `queryAction`, so this is one consistent rename that I'm following.

Some of the new id-to-dialog pairings read oddly. The phone button opens the gender dialog, the school and region buttons open the current-level and target-level dialogs, and the login button opens password change. I'm keeping the behaviour mapping exactly as it was and only swapping ids. Still, I need to check against the layout that each id really sits on the view the user expects, because the names alone don't make that clear. The arguments to the dialogs stay the same: the same label views, constants, `userHelper` and `requestCallback`.

For edge cases, the copy runs before the switch, so it also runs for logout and for unlisted ids that hit `default`. That is harmless because it only resets the scratch copy. The password branch is unchanged. Anything other than a stored `user_type` of 0 shows the toast, and that includes the -1 returned when the preference is missing.

A test should pin down four things. First, opening a dialog never mutates `currentUser`. Second, after editing `cachedUser` and abandoning the dialog, the next click resets `cachedUser` to `currentUser`'s values. Third, each of the new button ids dispatches to its intended dialog with the intended key, for example `curLevelKey` versus `tarLevelKey`. Fourth, the password path toasts for `user_type` -1 and for any other non-zero value, and opens the dialog only for 0.